The counters on our application object that drive the package list's starring status have names that say nothing about what they hold: cycleCount, launchCount, stateCount and refreshCount, plus clickCount and openCount for the other list mode. Reading the list adapter, the selection handlers or the search action mode, you cannot tell which number is "packages shown by the filter" and which is "starred among them". Please give them names that say what they count, everywhere they are used, with no change in behaviour. Mistakes in this counting logic are easy to make and hard to spot today.

The list adapter keeps the starring status in fields on WidgetApplication. Clearing the filter copies launchCount into cycleCount. Applying a filter sets cycleCount to the number of matching groups and stateCount to how many of those are marked "true" for includeInDevAppList. includeAll and excludeAll then check whether cycleCount is positive and differs from launchCount. If it is, a filter is active and includedTotal moves by only the shown packages; if not, it becomes the visible group count or 0. The selection handlers and the search action mode use the same test to pick between stateCount and refreshCount.

Going by how they are used, launchCount is the number of installed packages, cycleCount is the number currently shown, stateCount is the starred count among the shown ones, and refreshCount is the starred count overall. In the other mode, where selectedIndex is not 0, clickCount and openCount look like the missing packages and the starred ones among them. The names give no hint of any of this. The comments have to explain it instead, for example "with 10 groups, 4 matching and 3 of those included, cycleCount is 4 and stateCount is 3". So I will rename them: installedCount, shownCount, shownStarredCount, starredCount, missingCount and missingStarredCount.

I could leave the fields alone and add more comments, or wrap them in getters with better names. Comments are already carrying the meaning and still leave every condition hard to read. Getters would add a second set of names next to the old ones. A plain rename of the fields is the smallest change that makes each condition read correctly, such as "shownCount > 0 && shownCount != installedCount". I will not restructure the repeated casts of context to Activity and then to WidgetApplication here. That would mix a refactor into what should be a purely mechanical change.

Nothing should behave differently, so the edge cases are the ones that already exist, and they must survive the rename unchanged. Selection clamps shownStarredCount at shownCount without refreshing, and deselection floors it at 0. starredCount is capped at installedCount on selection and floored at 0 on deselection. missingStarredCount is not floored, so it can still go negative. includeAll reads the starred count among the shown packages before its listener loop raises it, and then sets it equal to shownCount. excludeAll resets it to 0 and refreshes the status with shownCount. I have to make sure each field keeps its old role exactly, especially where two similar names sit in one expression, such as the includedTotal update that adds shownCount minus includedShown.

The declarations in WidgetApplication have to be renamed too. So does every other reader: the activity's refreshStatus path, the status host calls that pass installedCount and starredCount, and anything that fills in the counts when packages are loaded. Comments that mention the old names need updating, like "refreshCount is floored" or "mode 0, app total, launchCount, refreshCount". The comment in PackageSelectedHandler about "cycle/refresh counters" probably needs a look as well. A full build will catch any reference I miss, since the old fields will no longer exist.

A test should fix the counting behaviour so the rename can be checked against it. With a filter showing some of the installed packages and some of those starred, includeAll should raise includedTotal by the unstarred shown ones and set shownStarredCount to shownCount. excludeAll should zero shownStarredCount. With no filter, includedTotal should equal the visible group count after includeAll and 0 after excludeAll. The selection handlers should keep their clamping at the upper bound and their flooring at 0.